When pairing a switch remote, the remote may fall asleep and wake up again while its option screen is already open. Each time it comes back online, the setting-options screen seems to open again, so the user has to back out of repeated copies. The options screen should open once per pairing, however often the remote reconnects.

In the switch pairing flow, the instruction screen waits for the remote to come online and then starts BltcSwitchSettingOptionActivity. The remote's online event probably does not stop being watched after that first launch. So a sleep/wake cycle, where the remote goes offline and then online, seems to fire the launch again and stacks a second options screen over the one the user is working in. The fix probably belongs in whatever reacts to the online notification, perhaps the instruction activity. It should act on the first online only, or stop listening once it has moved on, rather than debouncing by time, because a wake can come at any moment. That code still needs a look.

The test should pin down that behaviour. In the existing switch test, after the options screen opens, I toggle the remote offline and online through StandInMesh. I let the looper idle for 500 ms and assert that the application's next started activity is null. The rest of the flow should still work as before: choosing the lamp, pressing the left radius button, and reaching BltcPeripheralCompleteActivity.